In DialogShower, the field that holds the dialog's identifier is called a "type", but the doc comment says it is the id the hub gives the engine, and the timeout closes the dialog by it. Readers take it for a category. The naming should match its meaning.

DialogShower stores an int from its constructor and later copies it into a local called type inside run(). The doc comment on the field says it is the dialog's id, the one the hub handed to the engine and the one the timeout uses to close the dialog. So "dialogType" contradicts its own documentation, and anyone tracing the timeout path would look for a type enum that isn't there. I'll rename the public field and the constructor parameter to dialogId and dialogId_, and read from dialogId in run(). This is a pure rename, and the stored value and behaviour do not change.

The local named type inside run() could be renamed too. I'll leave it for now and maybe revisit it. Because the field is public, any caller that reads dialogType by name will stop compiling, so I need to check for such uses across the project. Constructor callers pass the value by position and are unaffected. Similar naming cleanups are going into DialogShowTask and DialogTextUpdateTask alongside this. No behavioural test is needed beyond confirming that the build compiles and that a dialog still closes on timeout by its id.